The recharge code uses its own in-tree copies of the async HTTP client and the image loader under cn.m4399.recharge.thirdparty. We want to depend on the upstream android-async-http and Universal Image Loader libraries instead. Then the vendored copies no longer need maintaining and the code matches the documented APIs.

This file takes a Context and pulls in ProgressDialog, RechargeSettings, FtnnLog, FtnnRes and PropertyUtils. It also imports AsyncHttpClient, RequestParams, DisplayImageOptions and ImageLoader from the cn.m4399.recharge.thirdparty packages. Other files across the project import the same classes from the same in-tree packages, so I am switching every one of them together. This file should then refer to com.loopj.android.http and com.nostra13.universalimageloader.core. If any file keeps a thirdparty import, probably nothing else stops it from building against the bundled copy.

I am changing only the imports here. A wrapper or facade would add a layer without gaining anything. The class names stay the same. Whether every method call still matches the upstream signatures still needs a check against the library versions we pull in. ImageLoader use is the riskiest part, since upstream needs init before first use. The new AppContext helper handles that with its isInited check. The build should show that no thirdparty reference remains, and a smoke test should cover one HTTP request and one image load.